The settings manager and the preference helper are reached under a scatter of names: entity lookups go by several different method names and the helpers live in inconsistent packages. Callers such as the Aweme share facade should use one consistent API, so settings and preference code reads the same everywhere.

AwemeShareFacade resets its daily stats and then, before the first collectData, hooks into TtSettingsManager through registerListener so that every settings update rebuilds currentEffects. It imports PreferenceHelper from the common storage package. Other callers read settings beans through getEntity, getSetting, getConfig or getSettingsEntity, and raw JSON through getJsonSetting. The manager is being settled on one shape: getSettings for beans, getEntityList for lists, getSettingJson for raw JSON, and listeners that hear of each successful update on the main thread. PreferenceHelper moves to a prefs package, with getString and putInt as its method names.

For this file, I point the import at the prefs package and switch registration to the manager's add-listener method, probably addListener, which still needs a check. I rename outright and keep no old names as aliases, because that would keep the scatter alive. The registration has to stay ahead of the first collectData, as the comment there says. A test should check that a settings update still calls collectData once the listener is added. Any PreferenceHelper calls in this file, probably in resetDailyStatsIfNewDay, still need a look for the old method names.